In the orders list, each row's check-in and check-out dates are swapped. Check-in shows the leave date and check-out shows the arrival date. Users and hosts reading a booking see the stay backwards. Each label should show its own date.

In onBindViewHolder of RecyclerOrders, text_checkin is filled from order.getLeave_at() and text_checkout from order.getEnter_at(). A comment documents this mapping, but it is backwards: entering is the check-in and leaving is the check-out. The fix is to bind text_checkin to getEnter_at and text_checkout to getLeave_at, and to drop the comment, since it only restates the wrong wiring. I'm fixing the binding rather than renaming the views or swapping the labels in the layout, because the layout's labels probably already match the view IDs. Any other screen that shows these dates still needs a look for the same swap.

Nothing else in the binding moves. The row_state call still runs before the reason block, and the row_message reset stays where it is. Both dates are still concatenated onto an empty string, so a null date still shows as "null", exactly as before. A test should bind an order with different enter_at and leave_at values and check that text_checkin shows enter_at and text_checkout shows leave_at.